The change-address question and choice models no longer compile against the shared form contracts. Several properties are marked as overriding members that those interfaces probably no longer declare. The models need to build again while keeping the same JSON field names and defaults.

In ChangeAddressQuestion, `answers`, `choices` and `temperatureSelected` are declared `override`. In ChangeAddressChoice, `questionId` and `isEnabled` are too. The likely cause is that the form interfaces, including ChoiceOption and whatever the question type implements, were trimmed. Each of these properties then becomes an "overrides nothing" error. Adding the members back to the interfaces would push address-specific fields into a shared contract, so I'd rather make them plain properties on these classes. `answer`, `id` and `isChecked` keep `override` because they still belong to the contracts. Any code that reads the dropped members through the interface type needs a look, because it would have to cast or use the concrete class.

In the choice file, the `naming.FieldName` import also has to point at Moshi's `Json`, aliased as `FieldName`. Its `name` parameter matches the existing usages, so the annotations stay unchanged and the serialized keys stay the same. The default for `temperatureSelected` stays FAHRENHEIT. A test should decode a sample payload and check that `answers`, `choices`, `temperatureSelected` and `isChecked` are filled from their named keys, and that a missing temperature still falls back to FAHRENHEIT.